The side menu in ElizaMenuActivity identifies its items by bare integers: 0 for search, 1 for my bookings, 7 for emergency, 6 for logout, and so on. It also passes its intent extras under hand-typed string keys. The same magic numbers show up in ElizaNavigator when it opens the main activity with my bookings selected. Nothing ties these values to the base MenuActivity that switches on them, so a typo or a renumbering quietly breaks selection, toolbar hiding or badge display. Menu item ids and extra keys should be referred to by meaningful names shared with the base class, and behaviour should stay exactly the same.

ElizaMenuActivity builds its drawer in buildSideMenuItems by adding SideMenuItem entries with literal ids. Search is 0, my bookings 1, articles 5, help 2, about 3, feedback 4, health and safety 8, emergency 7 and logout 6. Several of these entries are conditional on config or auth state. onCreate checks selectedMenuItemId == 0 to hide the toolbar and sets the badge on item 7. onDrawerMenuItemSelected switches on 4, 0 and 6 to decide toolbar visibility. The intent factory writes "EXTRA_SELECTED_MENU_ITEM_ID" and "EXTRA_LOGGED_IN_USER_HAS_CURRENT_BOOKINGS" as raw strings. The doc comment on buildSideMenuItems even admits the ids are fixed identifiers that the base class also switches on, and that renumbering one breaks those checks. That warning exists only because the numbers have no names.

The underlying problem is that the meaning of each id lives in three or more places: this activity, the MenuActivity base class, and ElizaNavigator, which passes selectedMenuItemId = 1 twice when routing to login. None of those places references a shared definition. The extra keys are the same kind of hazard. If the string here drifts from the one MenuActivity reads, the selection silently falls back to a default.

I'll refer to named constants on MenuActivity instead: MENU_ITEM_SEARCH, MENU_ITEM_MY_BOOKINGS, MENU_ITEM_ARTICLES, MENU_ITEM_HELP, MENU_ITEM_ABOUT, MENU_ITEM_FEEDBACK, MENU_ITEM_HEALTH_AND_SAFETY, MENU_ITEM_EMERGENCY and MENU_ITEM_LOGOUT, plus EXTRA_SELECTED_MENU_ITEM_ID and EXTRA_LOGGED_IN_USER_HAS_CURRENT_BOOKINGS. The base class is the right owner because it is the one that switches on the ids and reads the extras, so subclasses and the navigator depend on it rather than on each other. An enum or sealed class would be more type-safe. But SideMenuItem.id, selectedMenuItemId and the adapter's setBadgeVisibilityByMenuItemId all take integers, and the base class presumably stores the id as an intent Int extra. Int constants keep every signature intact. I still need to check that MenuActivity declares these in its companion with exactly the current values, and that its own switch uses them too.

Behaviour must not change. Each constant has to equal the literal it replaces, or the base class's handling and any saved or deep-linked ids would break. The drawer order is defined by insertion order, not by id value, so articles still sits between bookings and help and logout still comes last. The conditional additions stay as they are. The when branch for logout stays empty, and feedback still leaves the toolbar untouched. I'll reword the comments so they describe items by name rather than by number, because the numbers in prose would otherwise rot.

Elsewhere, ElizaNavigator needs to import MenuActivity and replace both selectedMenuItemId = 1 calls with MENU_ITEM_MY_BOOKINGS. Its comment, which currently talks about bottom menu item 1, should name the my bookings item instead. I'll also search the project for other call sites that pass literal menu ids or the literal extra key strings, since those would probably be other flavours or tests.

A test should pin the constant values to the current integers, so an accidental renumbering fails loudly. It should also check that the intent factory puts the selected id and the bookings flag under the same keys MenuActivity reads back. A unit test over buildSideMenuItems could verify the order and presence of ids under each toggle: articles availability, feedback, health and safety, emergency, and authentication. A test of onDrawerMenuItemSelected could confirm that search hides the toolbar, that feedback and logout leave it alone, and that other ids show it.